The OAuth client always talks to the production auth server, because its base address is written into the code in two places: the token exchange and the refresh path. That makes it impossible to run the app or its tests against a local or staging auth service without editing the code. I want the auth base address to be overridable from outside, with the current production address kept as the default. I also want the client brought in line with the renamed application class and the simplified interceptors, and a shared instance that callers can get on demand.

Right now the class builds two Retrofit clients. One is the instance path that sends a bearer header through BearerInterceptor. The other is the companion refresh path that goes through PassthroughInterceptor and sends no bearer header. Both pass the same literal OAuth base string to baseUrl. Both also choose between a debug and a release OkHttp setup by checking US_App.instance.isInDebugMode, and they pass 0 or 1 into the interceptor constructors depending on that branch. The gateway ServiceFactory has the same hard-coded-address problem and is being made overridable alongside this, so the auth side should behave the same way.

To make the address overridable, I'll add a single read-only property on the companion. Its getter reads System.getProperty("unifiedsupport.auth.url") and falls back to the existing production string. Both builders will use it. Using a getter rather than capturing the value once means a test can set the property before it builds a client and have it take effect, even if the companion has already been loaded. One edge case matters here: Retrofit rejects a base URL that does not end with a slash. I'll say that in the property's doc so anyone overriding it supplies the trailing slash.

The application class is now called UnifiedSupportApp, so both debug checks need the new name. The interceptors no longer take the integer argument. I'll construct BearerInterceptor(accessToken) and PassthroughInterceptor() in both branches. The only difference between the two branches is then the logging interceptor at BODY level, which is added only in debug. I still need to check the interceptor classes to confirm they don't depend on the old 0/1 flag for anything else.

errorCount becomes retryCount, since the field is a retry counter that onUnauthorized resets to 0. Anything in other files that reads or writes errorCount needs updating, and I still have to search for those uses. The companion already holds a @Volatile instance. I'll add a prepare() accessor that does double-checked locking on the companion and creates the OAuthClient lazily. Callers then get one shared client instead of each null-checking instance. This is simpler than pushing the null handling onto every call site.

The two enqueue calls pass SignInBinding and ApiCallback. With their constructors as they are now, these don't type-check directly against Callback<UserProfile> and Callback<RefreshTokenResponse>, probably because they are declared with a looser or different generic type. Casting them explicitly is the least invasive fix, and it needs an import of retrofit2.Callback and the UserProfile model. Changing the generics of those callback classes would spread into every other place they are used. The casts are unchecked, though, so I'll confirm those classes really deliver the expected response types before relying on them.

Tests should pin down several behaviours. With the property unset, requests go to the default OAuth base. With the property set to a mock server address ending in a slash, both the bearer path and the refresh path hit that server. The bearer path carries the Authorization header, and the refresh path carries none. Two calls to prepare() return the same instance. onUnauthorized sets retryCount back to 0 and posts "9999" to tokenLiveData.